When a user corrects their bank details from the advance (expense advance) screen, the saved account is wrong: the card number is stored as the bank as well, and the bank name they typed is lost. The bank name and card number should each reach the server in their own field, so advance payments go to the right account.

Right now the dialog listener's onConfirm takes (cardName, cardNum, bankName, comment) and passes them straight into updateBankAccount. That method puts cardNum under both "bank" and "cardNumber", so whatever arrives as the second argument is sent twice. The value in the second-from-last slot, named bankName here, is never sent at all. The dialog probably calls onConfirm in the order name, bank, number, comment. If so, the second argument is really the bank name, and the card number is the one being dropped. I still need to check that order in BankInfoDialog before relying on it.

My fix keeps the dialog's call order and gives the parameters names that match it: (cardName, bankName, cardNum, comment), in both the listener and updateBankAccount. Then "bank" gets bankName and "cardNumber" gets cardNum. Swapping the arguments inside the listener would also work, but the misleading names would stay. A test should confirm that the request carries distinct bank and cardNumber values that match what was typed. This matters more now that the wait-message list can open this screen for "Advance" tasks.